The listener that maps a connectable's status to an XML message status compares it against bare one-letter codes like 'e', 'i', 'o' and 't'. These are cryptic and easy to confuse with Work's different letters, where 'e' means completed. The mapping should say by name which status it handles.

Right now status(Connectable) switches on getStatus() against the literals 'e', 'i', 'o' and 't', mapping them to ERROR, PENDING, COMPLETED and EXECUTING, with anything else falling to PENDING. Work uses a separate, conflicting letter scheme, where 'e' is COMPLETED and 'r' is ERROR. So a reader can't tell what a case means without the comment, and copying between the two listeners invites mistakes. I'll switch on named constants on Connectable (ERROR, PENDING, COMPLETED, STARTED) and do the same for Work in its listener. Work's listener also has a stray, unused getStatus() call in workChanged that I'll drop.

For this to compile, the constants have to be compile-time constants of the same type getStatus() returns. I still need to check that they exist, or add them, and that their values match the old letters so behaviour is unchanged. The default branch stays PENDING. A test should pin each named status to its message, plus an unknown status giving PENDING.